The agreements parser names its array of agreement records `location_info_ar`. The name looks copied from location code, and it misleads anyone reading the loop. Several other async utilities have the same problem. The array variables should be named after the data they actually hold, so the parsing code reads correctly.

In the agreements task, the response's "AgreementDetailsInfo" array is read into a variable called `location_info_ar`. Each element is then pulled out as `agreement_obj`. The array holds agreement details, not locations, so the name contradicts both the JSON key and the loop body. The same mislabel appears in the vehicle-type, vehicle-make and reservations utilities. The make utility has a similar problem with `vehicle_type_ar` holding "MakeNames". I'll rename this one to `agreement_info_ar` so it matches its key and reads alongside `agreement_obj`.

This is purely a local rename. The `getJSONArray` call, the loop bounds and the element access all stay the same. So do the existing comments about the missing or null array and the "N/A" and "0.0" defaults. I need to update every use inside the loop, and check that the new name doesn't shadow anything else in the method. No test should change, but the existing parsing tests, if there are any, should still pass untouched, including the ones for an empty array and a missing key.